The converter singletons in GrowthParamConverter, ParamConverter and JsonConverter are called instanceB, instanceC and instanceD. Those names say nothing about what each one converts, so callers and tests are hard to read. They should be renamed after what each instance does.

Each converter class holds three static singletons built with kind 0, 1 and 2, and the kind picks the behaviour. Their names give no hint of it. In this test, GrowthParamConverter.instanceB turns a JSON string into a DfnGrowthEventParam, instanceC turns that param back into JSON text, and ParamConverter.instanceB turns a string into a Map. I am renaming each singleton after its role. For GrowthParamConverter that gives GROWTH_PARAM_PARSER, GROWTH_PARAM_JSON and GROWTH_PARAM_JSON_DEFAULT. For ParamConverter it gives STRING_TO_MAP, JSON_TO_MAP and JSON_TO_MAP_DEFAULT, and JsonConverter gets role names of the same kind. The names I give the kind-2 instances and JsonConverter's are my reading of their behaviour and should be checked against each class's kind handling.

I am keeping the int kind dispatch as it is. Splitting it into separate classes would change behaviour, and I only want names that read clearly. The constructors and the kind values stay the same, so nothing changes at runtime. Every use of the old names has to move, including this test and any other callers in the project, which I still need to search for. StringMapConverter.instanceA has the same problem but I leave it for now. The test should keep pinning the round trip: parse, then serialise back to the identical JSON, and the map view of "value".